The "my activity" presenter still holds the activity-list request as a Flowable. The shared request plumbing and the neighbouring presenters are moving to Observable. The list should load the same way as before, paged by page number and filtered by type, on the same reactive type as the rest of the "mine" screens.

Right now MyActivityPresenter.getData calls mDataManager.mKnowledgeService.myActivityData(type, page). It keeps the result as a Flowable<MyActivityModel> and passes it to requestData with the caller's progress style and request mode. The neighbouring presenters in the "mine" area, such as IntegralPresenter and InviteseSettingPresenter, are moving from Flowable to Observable. Probably requestData and the service interfaces are moving with them, so a Flowable here would no longer fit once the service returns Observable. I could wrap the source or convert it with toObservable at the call site. But a one-off adapter would leave this presenter different from the rest of the package, so I'll just change the import and the local variable's type.

Paging and the type filter stay exactly as they are. The service method signature needs a check to confirm it now returns Observable<MyActivityModel>. This presenter doesn't seem to depend on back-pressure. A test should pin down that getData still forwards page, type, progress style and request mode unchanged.